The ELECSON IMPROH meter screen shows wrong readings. Every field is decoded from the frame at its own word offset (0, 2, 4, 12 through 28) from the point's start, but the screen hands the offset and the start to the byte reader in the wrong order. Only the first field, at offset 0, can come out right, and only for a meter at register 0. Every field after it, including the last one read as a swapped integer, shows the wrong number. Each field should show the value stored at its own offset, whatever register the meter starts at.

Right now each field on this screen is read with calls like ByteUtils.readFloat(frame.data, frame.point.startBit, offset, 7). The offset is 0, 2, 4, 12, 14, 16, 18, 20, 22, 24 or 26 for the float fields. The last field uses ByteUtils.readIntSwapped with offset 28. The comment above the first call already says each value takes 2 offset units from startBit. The problem is that ByteUtils expects the offset first and the base second, and this screen passes them the other way round. So for every field, the field offset sits where the base should go and startBit sits where the offset should go.

That explains why it has gone unnoticed. With startBit 0 and offset 0, the first call reads the same whichever order is used. Any other field, or any meter not at register 0, reads from the wrong words. The order clearly matters to ByteUtils, so it must do more with these two numbers than add them together. The existing test puts a meter at register 0 and checks only txtValue1, so it can never catch this.

The fix is to swap the two arguments in every call, giving readFloat(frame.data, offset, frame.point.startBit, 7), and the same for readIntSwapped. I also want to extend the comment so it says ByteUtils takes the offset before its base, startBit, and the next person does not flip it back. I could leave the calls alone and pass startBit plus the offset as one number. But that works against how ByteUtils is meant to be called and hides the base it expects. Matching its parameter order keeps this screen in step with other callers. The trailing 7 stays as it is, and so does the formatting of each field. value10View still uses two fixed decimals. value13View, value14View and value15View still scale by 0.001, and value15 is still read as a swapped integer. Fields 4 to 6 are not read in this block, so nothing changes for them here.

I need to fix every call, not only the float ones. The integer read for the last field has the same mistake, and fixing only the floats would leave value15 wrong.

In the batch test, the row for DV_ELECSON_IMPROH should stop relying on register 0 and txtValue1. Instead it should write 16844 to register 2 and expect txtValue2 to read 25.5, because words 2 and 3 then hold the float 0x41CC0000. A field at a nonzero offset is the case that shows whether offset and base are passed in the right order. The comment in that test that mentions GasFrame and a (base, register) ordering looks out of date next to this, so I will drop it. I will also look through the other readers of ByteUtils to check they use the same order.